The income tax calculator's tests miss two things users rely on. The first is the tax threshold. It should apply to pay left after social insurance, not to gross pay. A gross wage above the threshold whose after-insurance pay falls below it should compute no tax, tell the user "您的月收入低于缴纳个税标准", and leave the earlier result as it was. The second is the after-tax to pre-tax conversion. It should give a gross wage that nets back to the entered amount in every bracket, top bracket included. Both behaviours need tests so they cannot quietly regress.

Right now the bracket test in ToolsRulesTest picks Shanghai by hand. It clicks tv_city_income_tax, pulls the started Intent, and scans the serialized "toActivityTaxCityList" extra for 上海. Then it feeds the bean back through receiveResult with result code 198. I am about to write a second test that needs a different city, and that block would be copied word for word. So I move it into a shared pickCity(activity, name) helper in ToolsJobsTest, next to click and taxInfoArrived. Both tests call the helper, and ToolsRulesTest no longer needs its Intent and ModuleIncomeTax imports. The other test files are moving to shared helpers the same way, for example pickCompany and toast.

The current threshold check is weak. It hides rl_result_income_tax itself, types 3500, clicks the pre-tax button and asserts the layout is still GONE. A wage of 3500 is under the threshold whether you measure gross or after-insurance pay. That means the test cannot tell the two rules apart, and it passes even if the calculator never handles the case. The expected-tax loop above it already subtracts insurance before taking 3500 off, so the threshold should sit on that same after-insurance figure.

So I switch the input to 4000. That is above 3500 gross, and the comment I put next to it expects the pay left after Shanghai's insurance to fall under the threshold. A calculator that compares gross pay would go on to compute a tax, and that is the bug this input catches. I don't want to rely on visibility, because the loop before this leaves the result layout visible. Instead I capture tv_tax_income_tax's text first. After the click I assert two things: the toast reads "您的月收入低于缴纳个税标准", and the tax line has not changed. The app's toasts carry their text in a custom view under text_toast, so the shared toast() helper reads it from there and not from ShadowToast's text.

For net-to-gross, the cleanest check that does not depend on any one formula is a round trip. I enter a net amount and click tv_tax_after_income_tax. Then I read the gross back from tv_after_tax_income_tax with the "税前收入：" prefix stripped and type it in as the wage. Next I click tv_tax_before_income_tax and parse the "税后收入：" value from the same view. That value must equal the starting net amount. The nets are 4000, 6000, 9000, 20000, 40000, 50000 and 70000. They are meant to land in each bracket and to include the top one, where a reverse calculation is most likely to use the wrong rate or deduction. I use Hangzhou so the insurance shares differ from the Shanghai case.

The tolerance is 0.011. The displayed gross is rounded to two decimals, so putting it back in can shift the net by about a cent, and a slightly larger margin covers floating-point noise. I parse with Double.parseDouble, because the field may show a different number of decimals than the input. Entering the net through String.valueOf gives "4000.0" and similar, and the calculator should accept that.

These tests will probably fail until the calculator changes too. The threshold check needs to use after-insurance pay and show the toast without touching the earlier result. The inverse calculation also still needs a look in its upper brackets. The tests should pin down the toast text, the unchanged result line, and the round trip in every listed bracket.